Tests leak state into each other. The process-wide flags for sharing, return from background, main-page-alive and show-ad survive from one test to the next, so a test's result depends on what ran before it. Today only the start-up tests clear three of them. Every app test should begin as if the process had just started. The phone-login helper should also log in from this device, the way the app itself does, so the server sees a matching device.

The abstract AppTest base resets the server before each test. It does nothing about static state held in the app. StartTest has its own @Before that clears NetworkState.fromBackground, mainPageAlive and shouldShowAd. No test resets ShareManager's sharing flag, and StartTest now turns it on near the end of its foreground-watch test. These statics are JVM-wide, so a flag left set by one test probably changes splash or ad behaviour in whichever screen test runs next. I am moving the cleanup into the base class and running it @After, so every subclass gets it and the test that dirtied the state is the one that cleans it up. It will clear sharing along with the three NetworkState flags, written with fully qualified names like the rest of the helpers. StartTest's own @Before has to go, along with its unused Before import.

loginByPhone posts mobile and code only. The app's real login probably sends a device id too. So I will read it through PhoneInfoUtils_a.getIMEI on the Robolectric application and pass it as device_id. That way server-side state tied to the device matches what the app reports later. It is still worth checking how the fake server treats that field.

A test should confirm two things. First, a screen test run after StartTest does not see sharing or fromBackground still set. Second, a user logged in through the helper carries the same device the app reports.